The tracking menu handler no longer matches its collaborators. The activity now builds its status spinner options in the view model's renamed list, and the dialog helper's call has changed. Bring this handler in line so the spinner shows the status options and errors still display.

In the error branch, this handler shows the general_error text through DialogUtils.showMessage. In the other branch it builds an ArrayAdapter from trackingActivity.getViewModel().selectedItems. ActivityAuditParaTracking now creates and fills the status list as removeItems: the prompt first, then three statuses, in either Gujarati or English. So selectedItems is probably stale, and the spinner would show nothing useful, or the code would not compile. Another handler already calls DialogUtils.showMessageDialog with a context and a string, so that is the call to use here.

I will only rename the two references. The adapter is still rebuilt on each call, and the layout and dropdown resource stay as they are. Renaming the field back in the view model would undo the activity's change, so I won't. Whether any other reader of selectedItems remains needs a look. A test should check two things. The spinner's adapter should hold exactly the four items from removeItems, with the prompt at index 0. The failure path should show the general_error dialog and start no navigation.